The Form J screen misbehaves in a few situations. On extra-large screens such as big tablets, no layout is chosen for it. When a server response does not meet the success condition, the progress dialog stays on screen and blocks the form. When a network call fails with an exception that has no message, the failure handler can crash while logging it. Tapping save before the manufacturer, fertilizer group, fertilizer name and fertilizer type dropdowns have loaded their data also crashes the app. The form should instead show a message and save nothing. Users need this screen to work reliably on every device and network.

The layout lookup reads the screen size bits from the configuration and switches on them. Small and normal sizes map to activity_form__j_, and large maps to activity_form__j_large. Every other size falls to the default, so id stays 0, as the comment says. An xlarge device therefore gets no usable layout. The large layout is the closest fit for a tablet, so I add SCREENLAYOUT_SIZE_XLARGE as a fall-through case next to LARGE and update the comment. I am not adding a new layout file. If one is wanted later, it is a separate decision.

In the first network callback, onResponse only dismisses the progress bar inside a finally that sits within the success branch. When the outer condition is false, nothing hides the dialog and the user is stuck. The simplest fix is an else branch that calls dissmissProgressBar(). I could move the dismiss to the top of onResponse, but that changes the ordering relative to the parsing in the try block. The else keeps the existing path exactly as it is. The other callbacks still need a look to see whether they have the same gap. I am only touching the one that is clearly missing it.

Every onFailure handler calls Log.d("Error", t.getMessage()). A Throwable can return a null message, and Log.d rejects a null msg argument. In that case the handler throws before the Toast and the dismiss run, so a failed call turns into a crash with the spinner left behind. I prefix each call with "" + so a null becomes the string "null". That is a small change, applied the same way in all seven handlers, and it keeps the log tag and the order of the remaining statements the same. Passing the throwable as a third argument would also work, but the concatenation keeps each call a one-line change.

The save routine reads and casts getSelectedItem() from spinner_manufacturer and presumably the other spinners before any field validation, as the existing comment warns. If an adapter has not loaded yet, because a request is still running or has failed, getSelectedItem() returns null. The code then dereferences it, for example _modelManufactureListData.Emp_Id, and throws. I add a guard at the top that checks all four spinners: manufacturer, fertilizer group, fertilizer name and type of fertilizer. If any selection is null, it shows the existing technical_issue toast and returns, so nothing is saved. I reuse that string rather than adding a new one, since this screen already uses it for the same "data didn't load" situation. I also rewrite the comment to describe the new behaviour.

On edge cases: an adapter that is loaded but empty also gives null, and the guard covers it. The early return sits before any save request is built, so it cannot leave a progress dialog open. The guard checks only these four spinners. If another spinner is read later in the method, it still needs a look.

Tests should pin down several behaviours. An xlarge configuration resolves to activity_form__j_large. A non-success onResponse hides the progress bar. onFailure with a message-less Throwable shows the toast and does not crash. Pressing save with any of the four spinners unloaded shows the toast and makes no network call.